Every place in the app that draws a QR code calls a helper from the zxing library through the unclear name a_2.a in package d. That gives readers no clue what it does. The calls should use the library's descriptive QR-code creation entry point, so the code reads plainly and behaviour stays identical.

ServerPayImagePagerAdapter builds one QR bitmap per entry of activity.qrCodes. It calls a_2.a with the backend prefix plus the code, a 150dp width and height from DensityUtils.dip2px, and a null logo. It catches WriterException and still adds the page without an image. The name a_2.a in com.yzq.zxinglibrary.d says nothing. The same call appears in the recorder list adapter, the share activities and popup, MyNoteDialog, and the two card detail activities, so I switch all of them together. A partial switch would leave the codebase mixed. I use CodeCreator.createQRCode in com.yzq.zxinglibrary.encode, which probably takes the same arguments (content, width, height, optional logo bitmap) and throws the same WriterException.

The change is a rename only. Sizes, prefixes, the logo argument in ShareIndexActivity, and every catch block stay as they are. I still need to search the remaining files for a_2 so none is left behind. A test should check that a known string at a given pixel size gives a non-null bitmap of those dimensions, and that the pager still adds a page when encoding fails.